The coin-task tests (sign-in, the coin records screen, VIP exchange) tap views that are bound with ButterKnife @OnClick. Under Robolectric these taps can do nothing, so the tests are flaky or fail for reasons that have nothing to do with the app. ButterKnife's click debounce is meant to let the next click through quickly, and on a device it does. Robolectric can lose that step between tests, and within a test. Every tap in these tests should reach its handler every time, the same way it does on a device.

Right now CoinTaskTest calls performClick directly on bt_sign_in, iv_coin_info and rl_vip. These views are bound through ButterKnife, whose DebouncingOnClickListener closes a static "enabled" gate after each click. It reopens the gate from a post on a main-looper handler. On a device that post runs almost at once. Robolectric can drop it between tests. The shared setup in VipCenterTest resets the gate once through reflection, but only when a test starts. Any later tap, such as the second tap after the sign-in dialog or the tap on the records icon after drain, can hit a closed gate and be swallowed without a sound.

Resetting the gate only during setup is too narrow, and counting on looper idling to run the post is not reliable. I am putting a single helper, VipCenterTest.click, in the shared test class. It opens the gate through reflection and then calls performClick. The setup-time reset can then go, because every tap opens the gate for itself. The login flow and the buy-VIP entry in VipCenterTest already use this helper. CoinTaskTest should use it too, so all taps on ButterKnife-bound views work the same way. Taps that tapSign makes inside the dialogs need a look, to see whether they go through @OnClick as well. Views wired with plain listeners don't need the helper, but it does no harm to them.

A reflection failure should surface as an AssertionError, not get lost. The tests should show that each tap in a sequence reaches its handler. Examples are the sign dialog showing "已连续签到0天", the records screen opening with "+5金币", and the exchange dialog showing "您的当前金币数：100". None of these should depend on the order the tests run in.